StartTest cleans the imported GIF's row out of the local table only after the first launch. The second launch can leave a row behind, and that table outlives the test. Every test should leave the shared local table the way it found it, so later tests do not see stray GIF rows.

Right now, after the first launch, the test deletes the "gif_info_local" row whose imageUrl is the GIF's path, and asserts that exactly one row went. It then creates the database file and launches again, checking only that there is still one shortcut. Nothing cleans up after that second launch. If that start imports the GIF again, the row stays in the table, because GifDbHelper is one per JVM. Other tests that read local GIFs, probably MineTest among them, could then see it.

I'll move the delete into a small static helper that returns the deleted count. The first use keeps the assertion of 1. The second use only cleans up and does not assert a count, since it is not certain whether a second start imports anything. Asserting 0 or 1 there would pin down behaviour this test does not mean to check. MineTest is also being reordered so its device GIFs load before the made GIF is filed in the media store. That ordering probably still needs a look against any leftover rows.